The xoc dia lobby adapter no longer builds. It still reads `playerCount` and `maxPlayers` from `TableInfo` and calls `update` on `XocdiaTableView`, but the table model and card view have moved to new names. The xoc dia table list should compile again and keep working as it does now. Tables should still sort by how full they are, fall into the same ready, still-ready, locked and remaining groups, and recycled rows should refresh with the right table.

The adapter does three things with `TableInfo`. It bubble-sorts `items` by the ratio of players to seats. It re-binds a recycled `XocdiaTableView` in `getView`. It splits tables into `infs`, `stillReady`, `lockedReady` and a fallback group, using `isPlaying`, `hasPassword` and whether anyone is seated. All three still use the old member names: `playerCount`, `maxPlayers` and the view's `update(p, r)`. The model now exposes `numPlayer` and `maxPlayer`, as the card view and the poker activity already use. The card's rebinding entry point is `bindTable(TableInfo, int)`. The sibling `TablesAdapter` has the same sort and grouping code, so it needs the same renames to compile.

I am only renaming here. Any behaviour change is out of scope, so the bubble sort and the order of the if/else chain stay as they are. A table still goes to exactly one group, and the `> 0` player test keeps its meaning. `defaultBgResId` is still passed to `bindTable`, and a recycled row still gets a fresh `XocdiaSelectListener` for its new table. Other users of the old names probably need a look too.

A test should check three things with a mixed list. It should check the fill-ratio ordering and that each table lands in the expected group. It should also confirm that a recycled `XocdiaTableView` shows the new table's player count and index after rebinding.